The contacts/fans screen calls its libraries through short, unclear names such as a class `r`, methods `b()`, `a()`, `c()`, `e()`, an error type `i.a.a.t`, and `net.lucode.hackware.magicindicator.a`. None of these match the public APIs of AndroidX fragments, Volley, MagicIndicator or the image loader. The screen is hard to read and will not build against the real libraries. It should use those libraries' documented names while behaving exactly as it does now. That covers the tab indicator, the fragment switching, the avatar loading and the error callback.

Today the activity keeps a list of fragments and a navigator helper field typed as `net.lucode.hackware.magicindicator.a`. It switches between fragments in `showFragment`, which opens a transaction through `getSupportFragmentManager().b()`, hides every added fragment except the chosen one with `c(...)`, and shows the chosen one with `e(...)` or adds it to `R.id.append` with `a(...)`. It then finishes with `b()`. Each tab in `onClick` opens a transaction, calls `b(R.id.append, fragment)`, then `a((String) null)`, then `a()`. The indicator adapter overrides methods named `a`, and the avatar loads through `imageLoader.a(...)`.

The cause is simple. These names are not the libraries' public API, so nothing here binds to real AndroidX, Volley, MagicIndicator or Universal-Image-Loader classes, and a reader cannot tell what any call does. I am mapping each call to the documented member it stands for, judging by argument shape and by how it is used. `b()` on the manager becomes `beginTransaction()`. `c` and `e` with a fragment become `hide` and `show`. `a(id, frag)` becomes `add`, `b(id, frag)` becomes `replace`, `a(String)` becomes `addToBackStack`, and the trailing no-arg call becomes a commit. The helper becomes `FragmentContainerHelper`, with `attachMagicIndicator` and `handlePageSelected`. The adapter becomes `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. The density helper `d.b.a` becomes `UIUtil.dip2px`, and the error type becomes `VolleyError`.

I am doing a straight renaming rather than restructuring. The duplicated click branches practically ask to be folded into one helper, but changing that logic at the same time would blur the review. The commit call in `showFragment` is `b()`, while the click handlers use `a()`, so they are two different methods. I read the `showFragment` one as `commitAllowingStateLoss` and the click-handler one as plain `commit`, and I keep that distinction rather than unifying them. `addToBackStack(null)` no longer needs the `(String)` cast, because there is only one overload. `handlePageSelected(0, false)` keeps the no-animation flag for the initial selection. The single-argument form stays for the tab taps, and the "周边粉丝" title still opens the web page instead of switching fragments.

Some edge cases need care. `onErrorResponse` must still override the listener method declared elsewhere, so that interface and `BaseActivity` need a look to confirm they now take `VolleyError`. Otherwise `@Override` breaks. `dip2px` receives doubles here, so its signature needs to accept that or the call sites need adjusting. In `showFragment`, fragments that were never added must not be hidden, which the `isAdded()` guard already handles.

Other classes call the same unclear names, for example the image loader's `a(...)`, bare fragment transactions in other activities, a toast helper, and another error type in a sibling activity. They need the same treatment in the same pass, or the project still will not compile. The imports here change accordingly, dropping `androidx.fragment.app.r` and `i.a.a.t` and adding the real MagicIndicator, Volley and fragment types.

For verification, the key point is that the project compiles against the real libraries. After that, a test should confirm that opening the screen selects index 0 and shows the first fragment. Tapping a tab should hide the others and show or add the chosen one in `R.id.append`. Each contact button should replace the container and push onto the back stack, so Back returns to the previous view. The avatar should still load from the same URL.